The theme dialog is built with a chain of single-letter builder calls (i, q, v, k) that say nothing about what they set up. That makes the dialog hard to read and hard to trust. It should call the builder's standard named methods, so the title, icon, custom view and showing of the dialog are plain to anyone reading it.

In showThemeDialog, the dialog is built by a MaterialAlertDialogBuilder with Styles.alertDialogTheme. A chain of i("Change Color"), q(Drawables.dialogIcon), v(customAlertDialogView) and then k() produces the AlertDialog. Going by the arguments, these set the title, the icon and the view, and k() returns the shown dialog. But the names give a reader no way to check that. The other code touching this dialog, such as MainActivity calling ThemeHelper.showThemeDialog and the new Styles and Drawables holders, already uses readable names.

I'll replace the chain with setTitle, setIcon, setView and show. The arguments, the order, the theme, and the assignment of the returned AlertDialog stay exactly as they are, so behaviour should not change. A test can open the dialog from the menuTheme item and check three things: the title reads "Change Color", the custom view with the highlighted button for the saved theme appears, and the dialog is already showing when showThemeDialog returns.